The analyzers still depend on the old loom-local BasicType enum, while the type system now lives in the shared expressions library. TuplePartitionManager and the other binners should use that shared BasicType instead, so the codebase has a single source of type names.

Today TuplePartitionManager imports BasicType from the loom lang api package and passes BasicType.Tuple.loomTypeStr as the type string when it builds the "Dimension" TupleColumnProvider. The shared expressions library offers the same enum under its own package. There its type-name field is called typeStr, and the lookup is fromType rather than fromLoomType. Leaving the old import in place would mean keeping two parallel enums in step. So the cleanest fix is to switch the import and rename the field access. Wrapping the old enum would only add a layer to maintain.

The change has to be uniform across every binner and analyzer that uses BasicType. That includes RemapQueryBinner, BinAnalyzer, SuggestionAnalyzerUtils, WithPrepopulatedValuesQueryBinnerRegister and the date-time and spatial managers. Otherwise the build mixes the two types. A test should check that the tuple column provider still reports the same type string as before, probably "tuple", and that its size, null bitset and batch number still line up with the count provider. I still need to confirm that the shared typeStr values match the old loomTypeStr strings exactly.